If the app is paused while a video started from the engine is still preparing, the playback is not cancelled cleanly. The blocking play call should return false, the video view should leave the player, and the release callback should run, so that the engine is not left stuck.

The manager's playVideo blocks its caller until the video ends and reports the result as a boolean. The existing test covers only the normal path: the video plays over the player, the callback fires, and the player is unpaused. A pause that arrives while the video is still preparing probably slips between the states the manager checks. The view has been created but playback has not started, so pauseVideo likely finds nothing to stop. The waiting caller then hangs, or the view stays attached. I want a pause during preparation to act as a cancel. It should tear down the view, fire the release callback, and wake the caller with false. Waiting for the preparation to finish and then stopping would start playback for no reason. The manager's preparing state and the way pauseVideo handles it still need a look.

I am extending the existing test and renaming it. It reuses the same manager for a second playVideo on a background thread. It waits until the main looper has work queued, then runs exactly one task so that only the view exists, and calls pauseVideo at that point. It then idles the looper until the thread ends. The test checks that the result is false, the player has no children, and the release callback fired.